Several modules still carry small wrappers around ModalDialog's confirm builder for the secondary button click listener and for setting titles, messages and button texts, and nothing seems to need them anymore. They should go, so that dead helpers stop cluttering the code and stop tying it to that builder API.

In this file, ModalDialog.ModalBuilder.withSecondaryButtonClickListener casts the builder to ModalDialog.ConfirmBuilder and forwards a View.OnClickListener. Its siblings withSecondaryButtonText and build do the same cast. The dlc2 module has an identical secondary listener wrapper. The conversation screen's utilities define ConfirmBuilder setters for title, message, the two button texts and the two click listeners. As far as I can tell, no caller uses the secondary listener wrapper any more, so I'm deleting it here and in dlc2. I'm keeping withSecondaryButtonText and build, because those probably still have callers. Removing the unused wrapper is better than leaving it around just in case.

The deletions leave some imports unused: View.OnClickListener in dlc2 and ModalDialog in the insets tracker file. Those imports have to go. Before I drop View here, I still need to check whether anything else in this file uses it. I also still need to confirm with a project-wide search that nothing else calls the deleted functions. A compile is the real test, and no runtime behaviour should change.